The presenters' request code is hard to read and maintain. Every request chain calls a single-letter method `a(...)` twice: once to register the success, status and failure callbacks, and once to tie the request to the presenter. Gson fields are tagged with `@SerializedName(a = "...")`, and JSON is built with `mGson.a(items)`. Failure handlers pass the raw throwable to the view, while the status path passes a message string. The chains should use Gson's standard annotation and `toJson`, and the two steps of each request should have descriptive names. Views should receive error text in the same form on both paths.

Every request in this presenter follows the same shape. A model call returns a request object, and `.a(success, status, failure)` registers three callbacks. The status callback takes `(status, msg, result)`, and the failure callback takes a throwable. A second `.a(this)` then ties the request to the presenter. The same name does two unrelated jobs, so a reader cannot tell which `.a` does what without opening the request class. The nested `ServiceParam` and `GoodsItem` classes use `@SerializedName(a = "...")`, and the two JSON builders call `mGson.a(items)`. None of that reads as Gson's usual API, and it is unclear what these members are.

I want the request type to expose two clearly named methods. One is `subscribe(...)`, which takes the same three callbacks in the same order. The other is `bindLifecycle(this)`, which does the presenter binding. Keeping the argument order and the callback shapes unchanged lets me convert every call site mechanically. It keeps the chains as they are: success first, then the `(status, msg, result)` handler with its existing branching, such as the 1000/1001 dialog case in `submitOrder`, then the failure handler. I prefer this to adding wrappers around the old names. Wrappers would leave two spellings for the same operation and the confusion would continue.

For the error path, I am changing the failure lambdas to pass `throwable.getMessage()` rather than the throwable. The status path already passes `msg` as a string to `showError`, `showWarning` and similar methods. Passing a string from the failure path gives views one kind of input for errors. The view contract's error methods probably need to accept a string, or already have a string overload. I still need to check `DocumentContract` and the other contracts. `getMessage()` can return null for some throwables, so I need to check how `showError` handles a null string. I will not assume it is handled.

The Gson side is simple. `@SerializedName("service_id")` and the other annotations keep the same JSON keys: service_id, service_class_id, goods_id, goods_class_id and goods_class_pid. `toJson(items)` produces the same string the builders return today, so the wire format must not change. The model classes need the same treatment. `Goods`, for example, currently imports an unclear annotation `c_2` and uses it with the same keys. It should import `com.google.gson.annotations.SerializedName` instead, so that deserialization keeps mapping id, goods_name, salon_extends and the other keys onto the same fields.

This is not confined to this file. `CheckoutPresenter`, `SettingsPresenter`, `ServicePresenter`, `RefundPresenter`, `CartPresenter` and probably every other presenter use the same `.a(...).a(this)` chain. They all have to move together with the request type's renaming, or the build breaks. Their view error methods, such as `showLabelError` and `showCommentError`, also get message strings. Comments inside the success lambdas, such as the goods caching note and the index-alignment note in the checkout labels code, stay as they are. The logic inside the callbacks does not change.

Tests should pin down a few things. The JSON from `buildGoodsJson` and `buildServiceJson` should contain exactly the same keys and values as before. A `Goods` payload should deserialize onto the same fields, including `salonExtends`. A failing request should call the view's error method with the throwable's message text. A status response should still route `msg` to the same view method as before. A lifecycle-bound request should behave as it did when the presenter is torn down.